When a reminder already set to remind 30 minutes ahead is edited, opening the advance-time picker and confirming right away resets it to the first option instead of keeping 30 minutes. Confirming without scrolling should keep the entry the wheel opens on, so saved reminders do not silently change.

In AdvanceTimeDialog, confirm returns mains at index position. position starts at 0 and changes only in the wheel's scroll listener. setSelectPosition stores selectPosition and moves mainWheelView to that entry with setInitPosition, but it leaves position alone. So the wheel shows the preselected entry while confirm still reads index 0 until the user scrolls. The fix is to make setSelectPosition also set position to the same index, so what is shown and what is returned agree from the start. The scroll listener still overrides it after any scroll. I also need to update the field and method comments, which currently say position changes only through the listener.

I could have confirm read the wheel's current item instead. But position is already the value confirm uses, and setting it in one place is the smaller change. The method still expects mainWheelView to be bound already. A test should open the editor on a reminder with beforeRemindType 3 and confirm the picker straight away. It should check that the label reads "提前30分钟" and that saving keeps beforeRemindType at 3.